The JSP servlet sources for the SNMP console pages are full of casts that do nothing. In this class, every place a buffered tag body starts casts `content` back to `BodyContent` before handing it to `setBodyContent`, even though `content` is already declared as `BodyContent`. Sibling page classes have the same kind of noise: casts on freshly constructed tag instances, on a long literal, and on the result of `getServletConfig`. This clutter makes the sources harder to read and sets off redundant-cast warnings. What's wanted is the same code with these no-op casts gone and behaviour exactly as it is now.

In each tag's body-handling block, this class calls `pageContext.pushBody()` and stores the result in a local declared as `BodyContent content`. It then casts that local to `ByteWriter` for `bw`, and casts it again to `(BodyContent)` when passing it to `__tagN.setBodyContent`. The second cast turns a `BodyContent` into a `BodyContent`, so the compiler treats it as a no-op. It adds nothing except a warning and visual noise. The pattern repeats for `__tag1`, `__tag2`, `__tag3`, `__tag10`, `__tag12`, `__tag14`, `__tag16` and `__tag20`.

The fix is to drop only the `(BodyContent)` cast on the `setBodyContent` argument. The `(ByteWriter)content` cast has to stay. `BodyContent` is not statically a `ByteWriter`, so that cast is a real downcast, and removing it would break compilation. Checking the runtime type first would be a different kind of change, and it isn't wanted here. I'm keeping this a pure cleanup: overload resolution doesn't change, because the argument's static type was already `BodyContent`, and the `doInitBody` and do-loop structure stays exactly as it is.

The same tidy-up runs across sibling page classes with the same shapes. In one, the `(javax.servlet.jsp.tagext.BodyContent)` cast goes from `setBodyContent`, and the `(long)` cast goes from an `L` literal in the `isResourceStale` check. In another, the cast on `pushBody()` goes, along with the `(javax.servlet.ServletConfig)` around `getServletConfig()`; the `StaleChecker` cast there is a real narrowing and stays. In a third, the casts go from `new` expressions whose target type already matches. Other page classes probably follow the same generated patterns and should be swept the same way. For each cast, I should confirm the operand's static type before dropping it.

There is no behavioural edge case here, since every removed cast is an identity cast. A check should make sure these classes still compile with redundant-cast warnings enabled and that the warnings are gone. A rendering test for a page with buffered-body tags should produce the same output as before, which confirms that body content still reaches each tag and that `bw` still writes into the pushed body.